The view-binding classes for the overseas account dialogs, starting with the verify-email "next" dialog, still look up their child views through a helper called `ViewBindings.for_` with the arguments in id-then-view order. That name is unclear and out of line with the standard view-binding helper. The lookups should use the standard child-lookup call so these classes stay consistent and readable, with binding behaviour unchanged.

Right now the bind logic in AccountOverseasDialogVerifyEmailNextBinding sets `id` to each resource id in turn: dialogRoot, tvContinue, tvDesc, tvNoEmail, tvTitle and vClose. It fetches each view with `ViewBindings.for_(id, rootView)`, casts it where a specific type is expected, and does `break missingId` on null. The control flow is fine. The problem is the helper, whose name tells a reader nothing and whose argument order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. I'm switching every call to that standard method and swapping the arguments to match. I'm keeping the casts, null checks and labelled break exactly as they are, so the missing-id path keeps working the same way. Only the lookup call changes.

The same edit goes into the sibling bindings: verify-email, sync-order error, sync-order error VIP and sync-order warning. Their existing comments about the vTip cast and the vLoading ordering still hold, because the ordering and the casts stay put. Other binding classes probably still call `for_`, so I need to search the project for remaining uses and check whether anything else still depends on that helper before deciding what to do with it. For a test, I'd inflate the layout and bind it, then assert that each field is the view with the matching id. Inflating a layout with one id missing should still produce the missing-id failure.